Tapping a wallpaper in the grid sometimes opens the pager on the wrong image, because the starting position is the grid index, not the wallpaper's place in the list handed to the pager. Tapping can also crash when no intent is built. The tapped wallpaper should open, with no crash.

In the default branch, the click handler stores the clicked index in `adapter.layoutMode` and passes that same value as the "position" extra for `WallpaperViewpagerActivity`. The `list` it sends alongside is built separately in the type "0" path, so it is probably a filtered or reordered subset of the adapter's items. The grid index then points at a different entry, or past the end. The fix is to compute the position from the list itself with `list.indexOf(wallpaper)`. I'm keeping the assignment to `layoutMode` because other code may read it. I'm only rewording the comment so it no longer claims that value is the position.

Separately, one branch sets `intent = null` and then `intent.putExtra("post", ...)` runs unconditionally, which throws. I'll guard the put with a null check. `safeStartActivity` still receives the null intent, so I need to check how it handles that. Tests should confirm the pager opens on the tapped wallpaper when the list differs from the grid, and that the null path doesn't crash.